When SDK initialization runs again after an earlier attempt, the existing map manager cannot pick up the newly loaded configuration. It keeps the map sources it was built with. The map manager should adopt the fresh configuration's map settings and reload its data, so that a retried initialization uses current sources.

Today the map manager only offers loadMapData(app, completion), which hands off to mapEngine.initialize. The MapSettings values are probably applied only when the manager is constructed. The SDK is about to reuse managers left from an earlier attempt rather than build new ones. Calling loadMapData alone would reload data against stale settings. So the map manager needs an entry point that takes a ConfigurationStore, pushes its fields into MapSettings.configure in the same order the constructor uses, and then loads the map data again. I'm not clear what several of the field names mean, such as unusedText and unusedSlot, so I mirror the constructor call exactly rather than guess which ones matter.

The link matcher and geocoder keep their sources and simply reopen. The map manager has to reapply the settings, because its sources come from the configuration. No Application is passed in, so I use KNSDK.appContext. The completion must fire exactly once, carrying the engine's error, so that the MapManager init step is counted.

A test should check two things on a second initialization with an existing map manager. First, that MapSettings reflects the new configuration's values. Second, that the MapManager step reports exactly once.